Several names in the game SDK's utilities say something other than what the code does. The flag that stops the delayed auto-login is called as if it turned logging on. The flag the web page sets for back navigation is called a readiness flag. The device-id getter carries a stray "2". This misleads anyone reading or changing login and web code, so the names should match their real meaning.

In GameSdkUtils, the static loggingEnabled has nothing to do with logging. AuthActivity's delayedLogin runs AccountManager.autoLogin only while it is false. The change-username button sets it to true to cancel that pending login, and the login_game buttons reset it to false. sdkReady is written only by JavaScriptObject.setBackFlag and the reset in SdkTestCase, so it is the web page's back flag. getDeviceId2 is the only device-id getter; the "2" suggests a first version that is not there. I am renaming these to autoLoginCancelled, webBackEnabled and getDeviceId. A simple rename is better than adding aliases, because keeping the misleading names next to the new ones would leave readers unsure which to use.

Because these are public statics, every caller has to change at the same time. That includes AuthActivity, JavaScriptObject.setBackFlag and getDeviceId, the {DEVICE_NUMBER} substitution in ApiUrls, the common params in GameSdkUtils, and the reset in SdkTestCase. Some readers of the back flag probably remain elsewhere and still need a look. Behaviour must not change: the device id and the auto-login gating stay the same. Tests should confirm that setting autoLoginCancelled during the wait still blocks autoLogin.